The video pager adapter formats the video's duration and the playback position through `cn.jzvd.h_2.j`. That name is unclear and does not say what the call does. The project is moving these references to the readable library API. The adapter should keep showing the same time text through the JiaoZi player's documented time-formatting utility, so the code is easier to read and maintain.

In `HomeAboutZhangVideoAdapter`, the `OnPreparedListener` sets `tvLen` from `h_2.j(mp.getDuration())` and sets the seek bar max. The progress runnable sets `tvPro` from `h_2.j(videoView.getCurrentPosition())` on every tick, after it removes any pending copy of itself. Both calls turn milliseconds into a display string. The unclear name hides that, and it ties the adapter to an odd symbol in the jzvd package. Other files in the same effort are moving from names like `f.c.Observable` to `io.reactivex` and from `h.l2` to `kotlin.Unit`. I am doing the same here by pointing to `JZUtils.stringForTime`, the library's public formatter for a millisecond time.

The behaviour should stay the same. `mp.getDuration()` and `getCurrentPosition()` are ints and `stringForTime` takes a long, so widening is fine. I still need to check that it returns the same format and handles a negative or zero duration the way the old call did before it was prepared. Beyond the import and the two call sites, I should look for other uses of `h_2` in the project. A test should check that a known duration, and zero, produce the expected strings in `tvLen` and `tvPro`.